The streaming games view model still keeps matches in the custom `FragmentCache` collection and publishes through the LiveData method `o`, whose name says nothing. The rest of the match view models are moving to the standard AndroidX sparse array and the normal LiveData API, and this one has to move with them so that it keeps matching the shared base class and reads clearly.

Right now `StreamingGameListViewModel` creates a lazily built `FragmentCache` for `matchCache`. It hands the cache to `CollectionUtils.toList`, publishes the result on `getLiveMatches()` through a method called `o`, and overrides `syncLiveTvMatches` with a `FragmentCache<Match>` parameter. That override walks the entries by index with `size()` and `valueAt(i)`. The base class and the sibling view models are switching these cache types to `SparseArrayCompat`, so the override signature has to switch too, or it will stop overriding. I plan to use `SparseArrayCompat` instead of wrapping the old type. It is probably keyed by int id already and offers the same `size`, `valueAt` and `put` calls, so the loop bodies can stay as they are.

Calling `o` becomes `postValue`. I am reading `o` as the same off-main-thread post that the other view models use, which I still need to confirm. The order stays the same: the list is published before `syncLiveTvMatches(matchCache)` runs. `CollectionUtils.toList` also has to accept the new type, and that needs checking. A test should check that only matches with `isHasLiveTv()` are kept and that the published list reflects the cache contents.